On the choose-location screen, two failures leave the user stuck. If any source feeding the draft-shipment combination errors, the subscription ends and the draft shipment is never delivered again. And when a point is picked before routes are loaded and loading routes fails or returns nothing, the screen still looks up a landmark with no routes behind it. The draft shipment should keep flowing after an error. A point that cannot be resolved because no routes are loaded should surface as an error instead of proceeding.

Today the draft-shipment stream is a combination of several observables, one of them created around shouldUseQuaviVikMapsApiEmitter. Its subscribe only takes a success callback, so an error from any source terminates the combination without any handler of its own and draftShipmentResult never updates again. The fix is to add an error handler that rebuilds the combination by calling observeDraftShipment again. Because the rebuilt Observable.create installs a fresh emitter, the old flag value is lost, so getShouldUseQuaviVikMapsApi also has to be called again to feed it. I should check that each rebuild adds a disposable without leaking earlier ones. I should also check that a source which keeps failing does not turn this into a tight resubscribe loop. That probably depends on the upstream use cases.

For routes, getLandmark sets LOADING on placeResult and, if routes is empty, calls requestRoutes(latLng). Both the success and the error branch of either route use case then call getLandmark again. On failure routes stays empty, so that re-entry calls requestRoutes again and keeps retrying. An empty successful result does the same. I'll funnel both branches through one helper that returns early for a null latLng, which keeps the routes-only case. When routes are non-empty it goes on to getLandmark. Otherwise it sets placeResult to ERROR with the thrown error, or an EmptyAddressException for the point when the result was simply empty. That ends the LOADING state and stops the retry loop. The comment in getLandmark needs updating to match.

Tests should pin down four cases. A failing draft source leads to resubscription and a repeated flag request. A route failure yields ERROR carrying that throwable. Empty routes yield ERROR with EmptyAddressException. A null latLng produces no placeResult change.